ProgramListBuilder extends the protobuf GeneratedMessageV3.Builder but does not yet meet the library's builder contract. It cannot build a ProgramList, report its default instance or field accessor table, or be merged from a stream through the standard API. It should work as a normal builder.

The builder already holds its parsing and building logic: a mergeFromStream method and a buildMessage method, which I plan to call. What it lacks is the set of overrides the library expects: internalGetFieldAccessorTable, getDefaultInstanceForType, build, buildPartial and a mergeFrom that takes a CodedInputStream and a registry. Without them the class probably cannot be used as a GeneratedMessageV3.Builder at all. The target message, ProgramList, keeps no fields of its own, so I have build and buildPartial both return buildMessage() and add no initialization check. The accessor table comes from ProtoDescriptors.table(ProgramList.class), and the default instance is ProgramList.DEFAULT_INSTANCE.

For mergeFrom, I delegate to mergeFromStream, return this, and declare IOException, matching how OneofValueBuilder now does it. Two things still need a look. I need to confirm that mergeFromStream's signature lets IOException through, and that buildMessage's return type fits ProgramList. A test should check three things. Build and buildPartial should yield a ProgramList, and getDefaultInstanceForType should return DEFAULT_INSTANCE. mergeFrom should return the same builder and pass on stream errors.